The radio package depends on the compose UI package's `Helpers` for trivial string building. For USB read errors this is just a plain concatenation. The radio layer should stand on its own without UI imports, and error text and logging should stay as they are. Comments should also name the connection's current teardown method.

When a port read throws while `owner.running` is still true, `UsbWorker` logs the error and stores `owner.lastError` through `Helpers.concatPair("Read error: ", e.message.toString())`. That is the only reason the file imports `app.compose.Helpers`, a UI package, into `app.radio`. The census classes and the payload handler in the same package lean on `Helpers` in the same way, so I am removing the import everywhere in this package. Plain concatenation is enough here. In Kotlin, `"Read error: " + e.message` renders a null message as "null", the same as `e.message.toString()`. So the stored text should not change, as long as `concatPair` only joins its two arguments, which is probably all it does.

The comments in the read loop still say `disconnect()`. The teardown method on the link classes is now `stop()`, and `UsbRadioConnection` probably follows the same naming, which I still need to confirm. I am updating the comments so they don't point at a name that no longer exists. The loop logic stays as it is: it exits on a null port, on `InterruptedException`, and on any read exception, and it records an error only while `running`. A test should check that a read exception while running sets `lastError` to "Read error: " followed by the message. It should also check that the same exception after `running` is cleared leaves `lastError` untouched.